The player code posts bare integers on the event bus, such as the sticky 5 sent when the player shuts down from its notification. Receivers must guess what each number means. Every event should be identified by a named, shared value, so senders and receivers stay in sync and stay readable.

In PlayerController, the notification's dismiss handling stops the service, clears mTrack, pushes the null track into CurrentTrack, and then calls EventBus.getDefault().postSticky(5). The literal 5 tells a reader nothing about what it means. Every subscriber has to hard-code the same number, so a typo or a renumbering would break things silently. The same pattern appears in the fragments: 1, 8, 9, 10, 11, 12, 14 and 21. I'm moving all of them to named fields in com.evnovio.ud.Constants and importing that class where it's needed.

Here this one becomes Constants.SHUTDOWN_PLAYER. It has to keep the value 5 and stay a sticky post, because receivers that match on the integer probably haven't moved to the constant yet. Those subscribers still need checking. A test should confirm that each constant keeps its old numeric value. It should also confirm that a player shutdown still leaves a sticky event equal to 5.